The switch row in payment summaries does not behave like a working field. It starts hidden unless a caller explicitly makes it visible, and it shows no label or checked state. Toggling it also never reaches the model. The row should be visible by default, show its title or text, reflect the bound checked value, and write the user's toggles back so the form can react.

Right now `LayoutSwitchBinding`'s execute step only sets the root's visibility from `mVisible`. Because `mVisible` defaults to false and the dirty flags start at -1, the first pass hides the row, and every caller has to remember to show it. `mTitle`, `mText` and `mChecked` are stored but never reach `switchView`, and nothing listens to the switch. I'll default `mVisible` to true and bind the rest in the same execute block, gated on dirty masks like the existing 0x300 check. The text uses `mTitle` and falls back to `mText` cast to CharSequence, so it assumes that value is a CharSequence or null.

The checked value is pushed only when `mChecked` is non-null. The listener goes on under the 0x200 bit, which is probably the full-invalidate bit, so it isn't re-registered every pass. It sets `mChecked` when present and calls `notifyPropertyChanged(138)` so inverse-binding observers hear it. Whether id 138 is the right BR id for the checked property still needs a look. Tests should pin down four things: the row is visible by default, the title wins over the text, the initial checked state is reflected, and a click updates the observable.